In the album grid, the check marks on selected files vanish as soon as a cell is redrawn, even though the selection count stays right. Recycled cells also briefly show another file's thumbnail while their own one loads. Both mislead users during multi-select.

Today, getView in AlbumGridAdapter ends the media branch by forcing itemViewHolder.checkBox to GONE. The click handler shows the check box, but the next bind hides it again. The fix is to derive visibility from album.checkedItems.get(paramInt). The alternative would be re-toggling the check box from the click handler or caching view state, but views are recycled, so that would break. The bind has to read the model. The duration text stays hidden as before.

The thumbnail problem comes from convertView reuse. coverImage keeps the previous bitmap until the new load finishes. I clear it with setImageBitmap(null) at the start of the media branch, before either the remote-stream or local path runs. A test should select an item, call getView for that position with a null convertView, and check that file_checkbox is VISIBLE. It also helps to check that an unchecked position comes back GONE.